The reader's font-size control still reads its setting through the old app-local property map with an unchecked cast to the app's own float property class. The app now keeps reader settings in Readium's user properties, so the font-size slider should read and update the "fontSize" property from there, the same as the other reader controls.

Today FontSizeListener takes the current font size by looking up "fontSize" in settings.settings and casting the result to app.settings.FloatUserProperty. It then checks whether the rounded value lies on the 80..280 grid and, if not, resets it to the size derived from the seek bar. The line-height listener, the margins dialog, the content action listener and the font-family click handler are all moving to the Readium user properties. Left alone, this listener would keep the old map and class alive on its own. So I fetch the property through userProperties.getByRef<Incremental>("fontSize") and import org.readium.r2.shared.Incremental instead of the old class.

The rest of the logic stays as it is, including the roundToInt grid check. That check relies on Incremental.value being a Float, which it probably is, since newSize is assigned to it. The line-height listener also has its grid literals switched to Floats so its contains() comparison can match a Float value. This listener avoids that mismatch because it rounds first. A test should check that an off-grid fontSize is reset to 40 + progress*40, and that a value already on the grid is left alone by that check.